On the user list screen, the share dialog and the "Are you sure you want to Exit" dialog behave badly around cancellation and rotation. A dialog cancelled with the back key should be fully gone and must not come back when the screen is rotated. An exit dialog that is still open during a rotation should reappear with its title and working buttons, so that tapping No simply closes it and leaves the screen open.

DisplayUsers shows two dialogs: one from the tv_share view and one from onBackPressed, whose cb_yes button finishes the activity. I suspect these are not tied cleanly to the fragment manager's lifecycle. Either a dialog cancelled with back leaves its hosting fragment behind, so it is rebuilt after recreation, or a dialog that is still showing is rebuilt without its title or its button listeners, because those lived only in the old activity. I need to check the current dialog code to see which one it is. The fix I want is for each dialog to be a fragment that rebuilds its own content and wiring from saved state, and that removes itself on cancel as well as on dismiss. Keeping the dialog in an activity field would not survive recreation.

The test pins down three cases. First, cancelling the share dialog with back leaves no fragment under its tag. Second, cancelling the exit dialog and then recreating the activity brings nothing back. Third, an exit dialog that is showing when the activity is recreated is restored with the title text "Are you sure you want to Exit", and clicking cb_no dismisses it without finishing the activity. The helper idles the main looper before looking up a fragment, because fragment transactions are committed asynchronously. The exit path that finishes the activity through cb_yes must keep working as the existing test expects.